The JSON serializers on the location value types (coordinate, geo address, Ctrip city), both `toJSONObject` and the hybrid variant used by the H5 and CRN bridges, declare a checked `JSONException`. Every caller has to wrap them in try/catch. A coordinate holding NaN can make serialization fail outright. These methods should never throw and should always return an object, leaving out whatever JSON cannot represent.

Right now `CTCoordinate2D.toJSONObject` builds its object with a sequence of `json.put` calls and lets `JSONException` escape. `toJSONObjectForHybrid` does the same after adding `fromCache`. The exception is probably only reachable when a double such as latitude, longitude, accuracy or altitude is NaN, because `JSONObject` refuses non-finite numbers. Keys, enum names and strings can't realistically fail. So the checked exception mostly makes every bridge caller carry a catch block for a near-impossible case. I want to drop `throws JSONException` from both methods and catch it inside, returning the object as built so far. `CTGeoAddress` and `CTCtripCity`, including its nested entity, get the same treatment so the hybrid methods that call each other stay consistent.

I'm using one try around the whole block rather than one per `put`. It keeps the method readable. The catch-per-put alternative would be a lot of noise for a single realistic failure. The edge case is that if, say, latitude is NaN, every key after it is also missing. A test should record what a NaN coordinate actually produces: no exception, a non-null object, and the earlier keys present. Separately, some callers may still catch `JSONException` around these calls alone. Once nothing in their try body throws it, they won't compile, so they need a look.